CenterDialog still imports the activity-stack singleton and the dialog listener types from their old locations. Other screens have already moved to the consolidated api package and its ActivityStackManager. This dialog needs to resolve against the same classes so it builds and inflates content from the current activity like the rest of the app.

Right now CenterDialog imports ActivityStack from app.api and ClickAction and DialogClickListener from app.listener. inflateContent asks ActivityStack.getInstance().getActivity() for a context to build a LayoutInflater, then inflates getContentLayoutId() and calls bindContentView. The fragments, DynamicListActivity and ShortVideoHolder are being moved over to ActivityStackManager and to the listener package under the same prefix. If this file keeps the old names, it either won't compile or will point at a different stack instance than the rest of the code. I'll change only these imports and that one call. IdRes2 and ResourceLayout stay as they are, because the other files leave their app.api utilities alone too.

The package prefix on the new imports looks unusual. I'm using it anyway so it matches exactly what the other files now reference, and I still need to confirm those classes really exist there. Subclasses that implement ClickAction or DialogClickListener probably need their imports updated the same way, and I'll check them. getActivity() might return null when the stack is empty. That behavior doesn't change here, so a test should pin it down: with an activity on the stack, inflateContent returns a view and bindContentView is called on it.